On the 1989 securities-to-securities repayment screen in the margin trading module, three things are wrong. The ordinary (non-credit) shareholder account row appears regardless of counter type. Submitting uses an account that does not match the one the user picked in that row. The liability amount is never filled in when the query returns a single row. The screen should show the account row only for counter types that support it, submit the chosen account, and show the liability from a one-row result.

Today, page 1989 always adds mLayoutGPGDAccount to the form. I want to add it only when Rc.cfg.m_nGuiTaiType is 0 or 2, because other counter types probably do not use a separate ordinary account here. When submitting for pages 1989 and 4060, the code reads m_aGPAccountList[m_nSelectIndex2][0]. The selector for the GP account row probably tracks its choice in m_nSelectIndex3, so index 2 most likely belongs to a different spinner. I should check where each index is set before switching to m_nSelectIndex3. The existing null and length guard on m_aGPAccountList stays the same.

For the liability parse after queryParse1, the check is d.m_pDwRect.length>1. A result with exactly one data row never enters the loop, so the amount stays stale or blank. I'll relax it to length>0 and update the comment to match. The index-range check on m_nAmountIndex against d.m_pDwRect[0].length stays as it is, so a one-row table is still safe to index. I need to confirm that m_pDwRect excludes any header row; otherwise a single header row would be read as data.

Tests should cover:
- a one-row result with a matching code, which should fill the liability;
- an empty result, which should leave it as before;
- counter types 1 and 3, where the row should be hidden;
- choosing the second GP account, which should submit that account.